The field that holds the device's most recent location fix is called `latlng1` in the gas home screen and in the alliance service-provider list. The name says nothing about what the field holds. That makes it easy to confuse with other coordinates, such as ones from a picked address. It should get a descriptive name in both screens, with no change to behaviour.

In GasHomeWeb, `latlng1` is set in the location callback from `baiduPositioning`'s latitude and longitude, next to `mCurrentLat`, `city` and `loc`. It is read in the provider-list `onSuccess`, where a fresh `ServiceProviderAdapter` is built with `loc`, `city` and this LatLng. MoreAllianceServiceProviderActivity has the same shape. It sets `latlng1` from `positioning` before calling `getList()`, and passes it into `MoreServiceProviderAdapter`. The numeric suffix hints at a second coordinate that does not exist in the fields declared here. The nearby comment already talks about values "current at that moment," so I'm renaming the field to `currentLatLng`. That matches what it holds: the last fix, not a picked address.

This is a pure rename. I'm keeping the field's type, package-private visibility and each assignment unchanged, and I'm updating the `onSuccess` comment that names the field. I'm not wrapping it in an object or changing the adapter constructors, because that would go beyond a naming fix. Other classes in the same package could reach these package-private fields, so I still need to search the project for any outside reference to `latlng1` before I finish. A successful build is the main check. Behaviour should be identical, so any existing checks that both adapters receive the coordinates of the last location fix should pass unchanged.